When more than one business space deployment shares a cell, the install task decides whether mashups are already installed by looking for an application called plain "mm.was". A deployment on one node, server or cluster therefore blocks installs on the others. The check should find only the application that belongs to this particular target. Separately, the command result should be set up before any early error return.

Right now the task looks for the mm.was application with checkIfAppDeployed and the literal name "mm.was". If that is found, it logs BSPACE_DATASOURCE_ALREADY_INSTALLED and returns without touching the profile files or running installMashups. When several targets each get their own copy, the deployed application names probably carry a suffix built from the node, server or cluster. That means the plain-name check misses this target's copy and can also be fooled by another one. I will append BSpaceAdminHelper.generateAppNameSuffix(nodeName, serverName, clusterName) to the name so the check follows the per-target naming. Whether the install step itself deploys with that same suffix still needs a look, and it probably changes along with this.

I also notice that setCommandResult and thisCmdResult.reset() currently run only after the validation block. An early return sets errorMsg on a result that has never been registered, because it returns before those calls are reached. I will move both calls up next to getConfigSession. A test should pin down two things: a cluster target and a server target are checked under different names, and an early validation error is still reported in the command result.